The exception-logging helper used across the weather code is called through the unclear names e_2.m and e_2.q, so nobody reading a catch block can tell what it does. Callers should use descriptive names that show at a glance which call logs a message and which logs at debug level.

Right now WeatherProvider's getClear and setClear catch blocks call e_2.m with the exception, a StringBuilder prefix and TAG. Elsewhere, in WeatherReceiver, WeatherHandleJobService, DeviceUtils and DialogUtils, e_2.m and e_2.q are used the same way; e_2.q appears where JSON parsing of the current time fails. The names carry no meaning, which is the whole problem. I'm renaming the helper class to LogHelper, m to logMessage and q to logDebug. The argument order and the logging behaviour stay the same, so this is purely a readability rename. The alternative would be to inline calls to WeatherLog or android.util.Log at each site, but that means rewriting many catch blocks and risks changing the output format.

Every import of androidx.activity.result.e_2 has to switch, and so does the fully qualified call in DeviceUtils. Other files that use it probably need the same change, so a project-wide search for e_2 is required. No behaviour changes, so the real check is a clean compile with no references to e_2 left.